The config binding in the DI layer still hands out the old `AppConfig` type. The configuration class is now `LynxConfig` in `com.lynx.plus.config`, and it is built from a `TypedCache`. The factory and module have to provide that type so the hand-written component can wire and inject it.

Today `ConfigManagerFactory` implements `Factory<AppConfig>`. Its `get()` pulls the instance from `ConfigModule.provideConfigManager()` and throws a `NullPointerException` if the module returns null. `create` returns a `Factory<AppConfig>`. The module builds the config once from eight dependencies, one of which is an `ObjectCache`. The config type is now `LynxConfig`, and its constructor takes a `kik.core.storage.TypedCache`. The new `KikComponentImpl` imports `ConfigManagerFactory` and `LynxConfig` and binds a `TypedCache` provider, so the factory's generic type has to match, or the component won't compile against it.

I'm keeping the factory's shape exactly as it is: the null check, the private constructor and the static `create`. Only the type changes. An adapter that keeps `AppConfig` around would leave two config types for the same binding, so I'm not doing that. `ConfigModule` changes along with the factory: it gets the `LynxConfig` field, return type and construction, and a `TypedCache` parameter. I should still check for other places that use `AppConfig` or `ObjectCache`. A test should pin down that `get()` returns the module's single instance each time and still throws on null.